Our FSM-based tool controllers no longer agree on how they are built. Some call setStates, others addStates or addStep. The result constant comes from StepResult in some places and BaseStep in others. The text hook is getHint, getLabel or getStatusMessage depending on the controller. PlotController is on the old style. It should follow the single convention that the FSM controller base now expects, so it compiles and behaves like its siblings.

PlotController registers its two steps with setStates. It wires selectFunctionStep to selectFrameStep on StepResult.COMPLETED, and ends the machine by calling the two-argument addTransition on selectFrameStep. It overrides getHint, which formats descriptionKey with getArgument(1, 1). The sibling controllers are being moved to a unified base API. In that API, steps go through addSteps, the completion constant is BaseStep.COMPLETED, a terminal step is declared with addFinalTransition, and the overridable text method is getDescription, formatting descriptionFormat. An overload of addTransition with no target state is ambiguous about whether the step is final. A named final transition makes that explicit.

I am mirroring what LocusController and the others do, not adding shims in FsmController. That keeps a single vocabulary across all controllers. In PlotController, the import switches from StepResult to BaseStep, the constructor uses the new calls, and the override is renamed. If the old name stayed, @Override would fail to compile, or the description would silently stop showing. The argument indices (1, 1) stay the same. A test should check that a plot creation completes after both selections and that the description text still includes the selected argument.